The creation-record screen, its clear-confirmation dialog and their tests reach the app's file paths and file helpers through cryptic one-letter utility names. That makes it hard to tell which folder is listed or what clearing does. They should use the library's readable path and file APIs, with the same behaviour.

Right now CreationRecordActivity builds its record folder from r.b() plus "/work/copy", "/work/img" or "/work/video", depending on sIsPic and isID. ClearTipDialog empties that same folder through k_2.g(k_2.i(...), new j_2(1)). Nobody reading this can tell that r.b() is the internal app files path, or what the j_2 filter argument does. The tests in CreationRecordActivityTest and IdPhotoTest also build their fixture directories with r.b(). I'm switching everything to PathUtils.getInternalAppFilesPath() and to FileUtils.deleteAllInDir with FileUtils.getFileByPath, so the intent reads directly.

The activity, the dialog and the tests must move together. The tests' directories have to resolve to the same root the activity lists, or the listing assertions break. I'm assuming the old filter accepted every entry. If it didn't, deleteAllInDir would change what gets cleared, so that needs a check. The existing test should still pin that only picture works under /work/img are listed, that the /work/video file is ignored, and that confirming the clear empties the list.